The inbox drafts screen, and several sibling fragments such as the CT inbox and summary screens, reach their hosting activity through a one-letter call, `o()`, whose meaning is unclear when reading the code. It appears wherever a Context or Activity is needed: dialogs, toasts, date pickers, preferences, inflation, the progress dialog and the API service. Anyone maintaining these screens has to go and look up what that call returns. I want these fragments to obtain their host activity the standard fragment way, with identical behaviour, so the code is readable and consistent across the eCAF screens.

Every place in `InboxDraftsFragment` that needs a Context calls `o()`. That includes building the image URI in `AppUtils.createImageUri`, creating pagination `Button`s, inflating the header and data `TableRow`s, and building the `CapturingAlertDialogBuilder` confirmation. It also covers the `DialogUtils.showMessage` error paths, showing and dismissing the progress dialog around `fetchCafList`, constructing `EcafApiService`, the two `DatePickerDialog`s, the toasts in `onClick`, `AppUtils.openDevicesFragment`, and loading `LocationPreferences` in `onCreate`. Nothing in the name says it returns the hosting activity. Readers have to trust that it does, and a reviewer cannot tell at a glance whether it might return something else, such as an application context, which would matter for dialogs.

The fix is to call the fragment's own `getActivity()` at each of those sites. This is the accessor any Android developer recognises, and it makes clear that the dialogs and pickers are attached to the host activity. I am not adding a new helper or a cached field. Caching the activity in `onAttach` would be a second, non-standard way of doing the same thing, and it risks holding a stale reference after detach. A renamed wrapper around `o()` would still leave an extra layer for readers to look through. The same substitution is made in `CtInboxFragment` and `SummaryFragment`, so I keep the approach identical there.

Before substituting, I still need to confirm that `o()` really is equivalent to `getActivity()` for these fragments. I also need to check that every callee accepts what `getActivity()` returns. That means checking the parameter types of `DialogUtils.showMessage`, `ProgressDialogUtils.showProgressDialog` and `dismissProgressDialog`, `AppUtils.showToast`, `AppUtils.openDevicesFragment`, `AppUtils.createImageUri`, `LocationPreferences.getInstance`, `EcafApiService`'s constructor and `CapturingAlertDialogBuilder`. If any of these is declared against a narrower activity subclass, the call will not compile and needs a closer look rather than a cast.

Several call sites sit inside anonymous classes, such as the date-picker setup inside click handlers. In those places an unqualified `getActivity()` resolves to the enclosing fragment, because none of those listener interfaces declare such a method. They therefore behave exactly as the outer calls do. In `onCreate` the fragment is already attached, so the preferences lookup gets a real activity.

The callbacks are the sensitive part. `onWebServiceSuccess` dismisses the progress dialog and response handlers show messages, possibly after the user has navigated away. If `o()` is equivalent to `getActivity()`, whatever it returned in that situation is what `getActivity()` returns now, so the handling is the same as before. The surrounding try/catch blocks that report through `ExceptionReporter` stay where they are.

Tests should pin down the following:
- The project compiles with no remaining `o()` calls in these fragments.
- Tapping fetch with a from date later than the to date still shows the "To date should be greater than From date." toast.
- Missing dates still show "Please enter from and to dates."
- An inbox response with an error still surfaces its message through `DialogUtils.showMessage`.
- The progress dialog shown before `fetchCafList` is dismissed by the success callback, using the same activity.

A smoke run of the CT inbox and summary screens should cover their matching paths.